Every build currently behaves as the Youmera custom build, whatever the app mode is. For example, the DDPai build picks up Youmera-specific behaviour. Only the Youmera mode should be treated as custom. The current locale should also be set up before the app mode is, so code that runs early sees a real locale instead of nothing.

In `isYoumeraCustom()`, `case Youmera:` and `default:` share the same `return true`, so the switch returns true for every `appMode`, including the default `APP_MODE.DDPai`. Any caller that gates Youmera branding or behaviour on this check turns it on for all builds. The fix is to give `default` its own `return false` so only `Youmera` yields true. I prefer that over replacing the switch with an equality test because it keeps the method in the same form as the other mode checks in the class, and it stays easy to extend if another mode ever needs it.

The second issue is static initialisation order. `curLocale` is declared after `appMode`. The existing comment warns that reading `APP_MODE` initialises the enum and that its constants read static fields of this class. If anything in that init path reads `curLocale`, it sees null. That is probably through `LanguageMgr` or a mode constant. I'll move `curLocale` above the comment, next to the wifi-head arrays. I still need to check that `LanguageMgr.getSupportLanguages()` does not itself touch `appMode`, or moving it would create the reverse problem. Tests should check that `isYoumeraCustom()` is false for `DDPai` and true only for `Youmera`, and that `curLocale` is non-null once class initialisation finishes.